PostQuickAddToCart now lives in the app.menu package, with its own constructor, and no longer comes from app.action. The prize details handler and the other add-to-cart callers still import the old location and pass positional booleans. They must compile against the relocated action and keep requesting a plain, non-quick-buy add to cart.

Today PrizeDetailsActionHandler imports PostQuickAddToCart from app.action. For every product type other than RESERVATION, including null, it dispatches PostQuickAddToCart(false, false, productId) upward with false as the second argument. The action now belongs to app.menu, next to AddBookingProductToCart, and its constructor probably has a different parameter list. Two unnamed leading booleans are fragile against that. I call it with named arguments, productId = productId and isQuickBuy = false. That makes the intent readable and stops it from breaking if the parameter order changes again.

One thing needs care. The old call passed two false flags, and the new call names only isQuickBuy. I should check the app.menu constructor to confirm that any other flag defaults to false, so behaviour stays the same. The wishlist handler, the special offer sheet handler and the offers sheet callback have the same import and call, so they need the same edit. A test should check that a non-booking or null type sends a quick add with isQuickBuy false and the right productId, and that RESERVATION still sends AddBookingProductToCart.